When the main screen opens without incoming extras, the My Collection screen gets a fixed placeholder name and court instead of the logged-in user's. So the user sees a collection that is not their own. It should use the stored login's name and court.

Today, the click handler in Main that starts MyCollectionListActivity forwards the activity's incoming extras when there are any. When there are none, it builds a bundle with hardcoded strings for "name" and "court", so the collection is fetched for a fixed identity. It should use the values of whoever is logged in. I will put the `username` and `court` fields into the bundle instead, still under the "name" and "court" keys. The branch that forwards extras stays as it is.

Those fields have to be filled from the saved login. That probably comes from LayerApplication.mUser, which onCreate restores from SharePreUtil, but I still need to check where Main sets them. If no one has logged in, SharePreUtil.getString returns "". I need to decide whether to block the screen or pass empty values then. A test should pin down that, after the application restores a saved user, the intent carries that user's name and court.